The order codes "0" and "1" for order_type and trip_type are written as bare string literals wherever orders are built or read, in both the client and driver screens. Nothing ties the writer to the readers, so it is hard to see what each value means and easy for the places to drift apart. The codes should have one shared, named definition, and the wire values and behaviour must stay the same.

When the client fragment builds an order today, it puts order_type as "0" for an immediate order and "1" for a reserved one, and trip_type as "1" when a return trip is chosen and "0" otherwise. The same literals are checked in several other places. OrderBaseFragment uses them to pick the round-trip label and to hide the pick time. The driver map, current-order and wait screens and BaseOrderAssignedFragment each test whether order_type equals "1" to show the reservation confirm, to move the order to the current list, or to take the calendar path. The meaning only lives in nearby comments, so anyone changing one side has to find every other by grepping for "0" and "1".

I will use named constants from the existing Constant util: ORDER_TYPE_IMMEDIATE, ORDER_TYPE_RESERVATION, TRIP_TYPE_SINGLE and TRIP_TYPE_ROUND. An enum would read better, but the value goes straight into JSON and is compared with equals on the parsed string. Plain String constants keep the wire format exactly as it is and need no conversion. Each constant has to hold the same value as the literal it replaces, and each read site should keep the constant on the left of equals, so a missing field still falls through to reservation, one-way or "no confirmation" as before. Every site that reads these fields needs the import and the swap. A test should check that the built order still carries "0"/"1" for both fields, and that null or unknown values keep today's fallbacks.